Several identifiers in the camera wizard and WHS code are misspelled. Examples are b_Wizaer_runing, bInIPCamWizrad, MSG_GESTRUE_UNLOCK, Wizard_connectToHotpot and StarxPackgeUtil. This makes the code hard to search and read. The names should be spelled correctly everywhere they are declared, used, commented on or tested, and behaviour should stay the same.

The Wi-Fi step sets WHS.b_Wizaer_runing to true when the camera replies to SETWIFI_REQ, and then shows DlgWait0. DlgWait0 clears the same flag before it dismisses itself. LanSearchTest waits on that flag and also resets it in its @After. The misspelling is therefore part of the flag's declaration, every writer and reader, and a Javadoc comment. I'll rename it to b_Wizard_running in all of those places at once, because a partial rename won't compile. In the same pass I'll fix the other typos in WHS and the classes that use them: bInIPCamWizard, MSG_GESTURE_UNLOCK in Echo, MSG_P2P_CAMERA_STATE_CHANGE, mGesturePwInput, gEnableAESKeySetup, the StarxPackageUtil import, and ActivityWizard's Wizard_connectToHotspot, IsExists and counter_temp.

Some names cross into other files. StarxPackageUtil and WifiHotManager.OperationsType need their own declarations renamed. The Cordova side should be checked for anything that refers to a renamed name by string. The existing LanSearchTest should keep passing: the flag turns true after the password is accepted and false once the wizard finishes. That shows the rename leaves behaviour unchanged.